The web tags (grid and friends) need to reach the field-type set factory and fetch a named set as a GenFieldTypeSet at runtime. Today FieldTypeSetDBFactory exposes no instance accessor and no typed lookup, so tag code cannot render rows through it cleanly.

FieldTypeSetDBFactory already holds a static singleton, objFieldTypeSetDBFactory, but nothing outside the class can reach it. Its existing getFieldTypeSet(name, flag) returns a general type, so every caller must cast before using it as a GenFieldTypeSet. The new tag classes in com.ai.appframe2.web.tag render grid rows through a set, so they need both the factory and the typed set. Rather than make the field public or have each tag cast, I add a static getInstance() that returns the existing singleton, plus getGenFieldTypeSet(aSetName), which calls getFieldTypeSet(aSetName, true) and casts. The comment says the true flag means a runtime lookup; I still need to confirm that in getFieldTypeSet.

The cast throws ClassCastException if a stored set is not a GenFieldTypeSet, so I need to check what addFieldTypeSet stores. FieldTypeSetDBImpl probably implements it. A missing name goes through whatever getFieldTypeSet already does. A test should pin down that getInstance() returns the same object every time, and that a registered set comes back typed by name.